Casting a video whose source is a player.vimeo.com master playlist does not work well today. The TV is handed the master playlist as-is, and the user has no way to choose which rendition the TV plays. What I want is this: when such a title is cast, the TV starts on the highest available rendition, and the app still remembers the original master URL. The cast controls should also give a quality switch that lists the renditions, so that picking one moves the TV to it and playback goes on. This matters on slow networks and on TVs that cannot cope with the master playlist.

The existing cast test, connectCastPauseAndStop, works like this. It stubs two LeLink devices ("Living room,Bedroom") and turns off detail ads. It then opens VideoDetailActivity for videoId 1 through ARouter and waits until the VideoPlayerView is playing. It clicks the share layout to open the TV search and picks the first device, after which it checks connect, pause and stop on LelinkHelper. All of that setup is inline inside one test. Testing a different title means copying it.

The needed behaviour is for vimeo sources. LelinkHelper has to keep two URLs: originalVideoUrl, which stays the master ".m3u8", and videoUrl, which is the rendition actually sent to the TV. The default should be the highest rendition. In the stub data for title 6 that is "-720.m3u8" next to "-360.m3u8". The detail screen also needs a quality control in the throw layout, throw_switch_quality_tv. It opens an AlertDialog with a RecyclerView of renditions. Choosing a row sets videoUrl to that rendition and plays it again on the TV. The rendition list is probably sorted lowest first, since row 0 maps to 360. I still need to confirm that in the resolver and the dialog adapter. The stub video repository also needs an entry for id 6 with a player.vimeo.com URL, and the LeLink stub has to expose the URL it receives. Those live in other files.

For the test, I'll move the shared flow into a private castFromDetail(videoId) that returns the detail activity. That keeps the existing test unchanged in behaviour without duplicating the search-and-pick steps. I considered a JUnit @Before, but it doesn't fit because the video id differs per test. The new test, castsTheChosenVimeoQuality, should pin these things down:
- once isPlayState is true, the master URL is preserved and the 720 rendition is the one being cast;
- the dialog shows exactly two rows;
- clicking row 0 switches videoUrl to the 360 rendition right away;
- playback becomes active again afterwards.

There are some edge cases to handle. The switch has to update videoUrl synchronously, because the test asserts it right after the click, before any waiting. The dialog's RecyclerView may not lay out immediately, so I wait until the view holder for position 1 exists before counting items. Non-vimeo sources should keep their current behaviour, where there is nothing to resolve. A master playlist that cannot be resolved should probably fall back to casting the master URL itself.